The config loader reads badly. It catches parse failures through an import whose name (p_2) says nothing about what it is. It also still calls the package-name getter style of ApplicationInfo and a free parsing helper, while the surrounding code is moving to property-style device info and receiver-style parsing. I want the loader to read clearly and stay consistent with those APIs. Remote config that fails to parse must still be reported and rethrown as it is now.

Right now the loader builds the config URL by formatting CONFIG_URL_FORMAT with the server URL and ApplicationInfo.getPackageName(). It calls parseConfig(json) in three places: loading the previous config from the session property, parsing remote JSON, and parsing local source. In parseRemoteConfig it catches an exception type imported as com.google.gson.p_2. It then hands reportParseError the JSON and the message (or "Empty error") on the io dispatcher, and rethrows. What p_2 is remains unclear. The intent is plainly "Gson could not parse this", so I catch Gson's JsonParseException by name. One thing needs checking: the same Gson failures must still land in that catch. A narrower or broader type would change which errors get reported or escape without a report. parseLocalConfig keeps catching any Exception and logging "Unable to parse local config". That path is not affected.

ApplicationInfo is moving to properties, and AppVersionRule already switches to ApplicationInfo.appVersion. So here I read packageName as a property rather than calling a getter. Parsing becomes a receiver call on the JSON string, json.parseConfig() and source.parseConfig(). The helper's own definition and every other caller of the old forms probably need the same update, and I still need to look for them. A test should check three things. Malformed remote JSON triggers reportParseError and is rethrown. The config URL still contains the package name. A bad local source is logged rather than thrown.